The generated DAO for the blocker records imports `SQLiteStatement` under an unclear alias, `c_2`, and uses that alias in the `bind` signatures of its insert, delete and update adapters. Across the codebase, unrelated types share the same alias, such as Retrofit's `Call` and Ktor's `ContentConverter`. Readers can't tell what `c_2` means without jumping to the imports. The type should appear under its real name so the adapters read plainly. Behaviour must not change.

Right now `NBlockerDaoImpl` imports `androidx.sqlite.SQLiteStatement as c_2`. Each of the three adapters overrides `bind(statement: c_2, value: FileRecord)`: the INSERT OR REPLACE one, the delete-by-`id` one and the UPDATE OR ABORT one. The alias carries no meaning. Worse, `c_2` is also the local alias for `retrofit2.Call`, Ktor's `ContentConverter`, `KClass` and a Play Core type in other files, so the same token means different things depending on where you look. I want to drop the alias and use the plain import. The types stay identical, so the overrides still match the supertype's `bind` and nothing at runtime moves.

I'll only change the alias, not anything else that looks unusual. The adapter base type is still written as `d_2<FileRecord>`, and I'm leaving that alone here because it isn't an import alias in the context I'm changing. I need to check that no other reference to `c_2` remains in this file, or it won't compile once the alias is gone. I also need to make sure there's no clash with a class literally named `SQLiteStatement` in the same package. The other files get the same de-aliasing, such as `SqlStatement` and `SqlConnection` in the lambda classes. No new test is needed beyond a successful build. The existing DAO tests for insert, delete and update binding should pass unchanged, including the comment's case that a null `rowId` binds NULL and deletes no row.